The local variable names in LevelsReceiver's onReceive say the wrong thing. The broadcast of Intent.ACTION_CLOSE_SYSTEM_DIALOGS is held in a variable named dismissKeyguard, but it does not dismiss the keyguard. The intent that opens AlarmFired is named timerFired. The intent sent to AlarmPlayService is named levelsAlarm. Someone reading the receiver could easily misjudge what each intent does. The names should describe what each intent actually is, and the behaviour must stay the same.

Right now onReceive reads the "_id" and "level count" extras and takes the action string as levels. It then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS and acquires the CPU wakelock. Next it starts AlarmFired with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION, passing the action plus the "_id", "level count" and "levels" extras. Last, it starts AlarmPlayService with the same action. The names are the trouble. "dismissKeyguard" suggests keyguard handling, but the intent only closes system dialogs. "timerFired" does not match the AlarmFired activity it targets. "levelsAlarm" hides that it only starts playback. I'm renaming them to closeSystemDialogs, alarmFiredIntent and playIntent, to match the action or class each one targets. Other files in this cleanup get similar local renames.

This is a pure rename, so nothing else changes. The flags, the order of the calls, the extra keys and values, and the action strings all stay exactly as they are. I'm not touching the wakelock call. I'm also leaving the mix of levels and intent.getAction() as they are, even though both hold the same value. There is no new behaviour to test. The check is that the receiver still compiles and still starts AlarmFired and AlarmPlayService with the same action and extras. An existing receiver test, if there is one, probably only needs to keep passing unchanged.